The tests for the server jobs are flaky. The server-time test waits only until the server's time is saved. It then reads the corrected clock once, and that read can come before the offset is applied, so the drift check sometimes fails. The test that restarts the push service on a time tick destroys the service but leaves its polling thread running. That thread can go on hitting the fake server and disturb later tests. Both tests should pass reliably and leave nothing running behind them.

In the server-time test, ServerInfoLoader.initialize saves the server's timestamp first and only then sets the offset that getServerTime uses. The test waits only on savedServerTime matching. It then reads getServerTime once and asserts that the drift is at least 0 and below 60. When the test thread wins that race, getServerTime still reflects the local clock, which is an hour ahead, and the assertion fails. I will put both conditions inside the waitUntil: the saved time matches, and the absolute difference between getServerTime and the server's time is under 60. Using the absolute value also drops the one-sided "at least 0" bound, which was stricter than the test needs. I will add a comment explaining the ordering so nobody splits the check again.

For the polling thread, pollOnce already does the careful shutdown. It takes the /pollPush request, finds the polling thread, destroys the service, then interrupts and joins that thread. The time-tick test builds its service on its own path and only calls service.destroy(), so its thread probably keeps polling. I will move the shutdown into a helper, stop, that takes a ServiceController. pollOnce will then just set the answer and call stop on a newly created service, and the time-tick test will call stop instead of destroy.

One edge case: stop takes a /pollPush request first. The time-tick test has to have given the service a poll to make, or that wait will hang. I still need to check how answers handles that path for this test. After this, no test should leave a polling thread alive.